Reading the selected height out of `HeightWheelView` (and the date out of `CalendarWheelView`) only works when each wheel's adapter is a `NumericWheelAdapter`, with a second cast of the item text to `String`. Any other adapter would fail at runtime. Callers should get the selected text as a `String` from whatever adapter a wheel uses.

Right now `getUserHeight` casts `hundredsWheel.getViewAdapter()` and `remainderWheel.getViewAdapter()` to `NumericWheelAdapter`. It then casts the result of `getItemText` to `String` before joining the two pieces. So the view is tied to one concrete adapter class, and it trusts that the returned text is really a `String`. If a wheel ever gets a different adapter, or an adapter returns some other text type, the casts fail at runtime, not at compile time. `getTime` and `getCalendar` in `CalendarWheelView` use the same pattern.

I would rather not keep patching casts at every caller. Since other files change too, the adapter type that `getViewAdapter` returns probably now declares `getItemText` as returning `String`, so the calls can go straight through it. I still need to check that every adapter implementation agrees with that signature.

A test should pin down the joining behaviour. For example, hundreds "1" and remainder "72" give "172", and a padded "05" still parses back to 5. The calendar formatting should also stay as it is.